When a customer picks a recipient from their phone contacts for a local PayNow transfer, the number needs to arrive the way PayNow takes it. That means no spaces and no country code. If it isn't a valid Singapore mobile number, the result should be empty, not a bad value.

Today LocalBankDaaSHelper only answers whether the local bank DaaS feature is enabled, from the settings flag. Nothing turns a picked contact into a number a local PayNow transfer can use. The contacts screen hands back an AccountDetails2 whose mobileNumber holds the digits as the phone stores them. Spaces are stripped there, but the number may still carry a prefix such as "+65". I want one helper method that takes the country code and the contact, removes spaces, and drops the prefix only when the number actually starts with it. It then checks the rest with AnalyticsTracker.isValidMobileNumber, which accepts eight digits starting with 8 or 9. If the check fails, it returns "".

A null or empty country code must leave the number untouched. A number with a different prefix should fail validation, not be cut wrongly. I use isValidMobileNumber rather than isValidNumber because this is the local transfer. Tests should cover "+65 9123 4567" becoming "91234567", a landline returning "", and the null country code case.